The step-goal settings screen reads the saved "target_switch" preference into a local named `boolean1`. The name says nothing about what it holds, so the switch setup is harder to read than it should be. Readable settings code makes later edits less error-prone. Behaviour must not change.

In SettingTargetSetpActivity, the setup code reads UserPreferences.getBoolean("target_switch") into `boolean1`. It passes that value to targetSwitch.setChecked in both branches. In the else branch it also disables goalSeekBar and goalEditText, so both inputs start disabled when the switch is off. The only problem is the opaque name, which hides that the flag means "step target is on". The sibling take-photo screen has the same kind of `boolean1`/`boolean2` locals, and I'm cleaning those up together.

There, I'm inlining the preference reads straight into setChecked because each value is used exactly once. Here the value is used in three places, the condition and both setChecked calls, so I keep a local and rename it to `targetOn`. I'm leaving the branch structure and the duplicated setChecked calls as they are so the change is purely a rename. A test only needs to confirm that the off state still disables both inputs and the on state still leaves them enabled.